The coupon-selection screen's row binding casts headImg to ImageView at every use, even though the field already has that type. The same kind of needless cast shows up in other classes. These casts clutter the code and trigger lint warnings. The goal is to drop them and their unused imports without changing any behavior.

In the SelectDiscountCouponActivity row binding, headImg is cast to ImageView twice. The first cast is for setting the placeholder drawable. The second is for passing it to ImageViewUtil.setRoundIamgeView with the first comma-separated shopImage URL. Both casts are redundant because the declared type already exposes setImageResource and already fits the util method's parameter. I'm relying on the fact that the calls compile without the casts, so I should confirm the field's declaration. Once the casts are gone, the android.widget.ImageView import has no other users in this file and can be removed.

I'm only deleting casts, so the object references, the placeholder, the null check on getShopImage and the silent catch all behave exactly as before. Nothing needs a test beyond a clean compile and the row still showing the placeholder and then the shop avatar. The same cleanup applies to the other redundant casts in the project: the String cast on PreferencesUtils.getString, the int cast on getScreenWidth, the View cast on holder.getView, and the doubled cast around CircleImageView.